The rewards fragment constructors (tiers and chapter) build their view model lazy through throwaway locals: a KClass variable and an owner-provider variable, each used only once. This clutters the code and needs an extra import. The constructors should read as one direct call with the same behaviour.

Right now the TiersRewardsFragment constructor puts Reflection.getOrCreateKotlinClass(TiersRewardsViewModel.class) into a KClass local. It also builds a TiersRewardsOwnerProvider local around this. Both are then passed into FragmentViewModelLazyKt.createViewModelLazy, with a TiersRewardsStoreProvider wrapping the owner provider and null for the factory. Each local is read exactly once, so it adds nothing. The KClass local is also the only reason kotlin.reflect.KClass is imported. ChapterRewardsFragment has the same shape. I'll inline both locals there too so the two fragments stay consistent, and leave its adapterType = 1 line alone.

I'm inlining rather than pulling out a shared helper because the two constructors only differ by type names, and a helper would add indirection for no real gain. Evaluation order doesn't change: the class lookup still happens before the provider objects are built, and nothing else runs in between. The KClass import has to go. I'll keep the existing comment about the fragment's own store. A test would only need to confirm that the fragment still gets its view model from its own store.